The auth request classes store their app id and auth type in fields with unclear numeric suffixes, such as appId12 and authType3 in the password auth request. Similar fields appear in the supplement, key update, verify code, DUP and query-ks requests. The names hide what each field holds. They also differ across classes that all send the same "appid" parameter. I want every request to use one plain, descriptive name for the app id, and a name for the logged auth type that says what it is. Behaviour must not change: the same values are sent, logged and passed to the native MAC checks.

PasswordAuthRequest keeps the constructor's app id in a public field, appId12. prepareParams puts it under "appid", and saveCredentials passes it to KeyHandlerNative.verifyHmacSha256. The class also copies the constructor's authType into a private field, authType3, which is used only in the prepareParams log line. setUpAndEnabled(true) changes the inherited this.authType to "UPAnd" but leaves authType3 alone, so the log keeps the constructor value. The names carry no meaning, and the sibling classes repeat the pattern with appId15, appId8, appId10 and appId7. QueryKsRequest already calls its field appId, so that is the obvious common name.

For the auth type copy I cannot reuse authType, because the base class field of that name is the one setUpAndEnabled changes. The copy has to stay a separate field so the log keeps showing the constructor value. I name it for what it holds, the requested auth type, and update the comment in setUpAndEnabled to match. For the app id, I rename the constructor parameter to appId as well. The assignment then needs an explicit this.appId, or the field is never set. In QueryKsRequest the extra context2 copy is redundant, because the constructor's context argument is available, so I read the store through context directly. In KeyUpdateRequest, saveCredentialsWithType receives its auth type as a parameter named type1. Renaming it to authType hides the inherited field inside that method, which is acceptable because the method only reads the parameter.

appId12 and the other suffixed app-id fields are public in most of these classes, so any outside code reading them must switch to the new name. I still need to search the project for those reads. I should also check whether AuthRequest declares its own appId. If it does, the subclass field would hide it, and I need to confirm nothing relies on the base field in these classes.

A test should build a PasswordAuthRequest and check that "appid" in params equals the constructor argument. It should call setUpAndEnabled(true), then check that the logged auth type is still the constructor value while authType becomes "UPAnd". It should also confirm that the app id reaching the HMAC verification is the one passed in. Similar "appid" checks apply to the other request classes.